The album view holder sets its placeholder through unclear calls, hierarchy.x with q_2.c_2.g from a package y2. Nobody can tell from the code what it does. The call should use Fresco's real API names, so the placeholder and its centred scaling are clear and match the other gallery holders.

Right now AlbumViewHolder's init block calls image.hierarchy.x(ScaleTypeIds.g, q_2.c_2.g), importing q_2 from y2. The names are unclear. Judging by how the same pair is used in PhotoViewHolder and GalleryImageHolder, x probably sets the placeholder drawable on the drawee hierarchy, and q_2.c_2.g is the CENTER scale type. ThumbnailBounds maps c_2.g to code 1, alongside CENTER_CROP and the others. So I read this as setPlaceholderImage(ScaleTypeIds.g, ScalingUtils.ScaleType.CENTER).

The same renaming is happening across the gallery code, so this holder should follow it. Otherwise it would be the last file still referring to y2.q_2. I only swap the import and the init call. The resource argument ScaleTypeIds.g stays as it is, and the caption field and the click-listener code stay untouched. The behaviour should be identical: the holder's placeholder is shown centred until an image loads. The main check is that the project compiles once y2.q_2 is gone everywhere. A view test could also assert that the hierarchy's placeholder uses CENTER.